In the tablet healer's per-bin scan, the variables holding the last checked index level and its entry are named `deserveCheck` and `deserveCheckEntry`. These names don't say what the values are, so the walk-back loop and the level-advance condition are hard to follow. Rename them so the code states plainly that they mark how far this store, bin and slot were already checked. Behaviour must not change.

The loop fetches a cached level from `healerCache.getLevel` for the store, bin and slot. It looks up the index entry at that position, then walks back from the newest local entry until it reaches that exact entry object or null. Afterwards, if no IOException occurred, it moves the level forward to `lastLocalEntry-1` when the cached value was 0 or is lower than that. The nearby comments already call this value "the cached level" and "the last level checked", but the variable is `deserveCheck`. That sounds like the opposite: something still to check, not something already checked. The mismatch invites misreading the stop condition and the `lastLocalEntry-1 > deserveCheck` comparison.

I'll rename to `checkedLevel` and `checkedLevelEntry`, which match the comment wording, and update the comment that names the variable. Both are locals, so every use sits within this method: the lookup, the reference comparison in the while condition, and the setLevel guard. Nothing outside the method needs to change. I won't touch any logic, including the reference-equality stop, the `== 0` special case and the setLevel arguments. This is a pure rename, so the existing healer behaviour is the check. A test, if one exists, should still show that the level advances only after a clean walk and that a walk stops at the cached entry.